In the effect script interpreter of the Effect class, several local variables and one field have short, meaningless names such as storedValue, rs, sm, mid, m2, pp and pp2. This makes the level-transition opcode and the item-drop, spawn and scroll-to-cell handlers hard to read and review. The value stashed by one opcode and consumed by the next is a scene number, and the others are a target cell, a facing direction and a pixel-coordinate buffer. Rename these so the code says what it does. Behaviour must stay exactly the same.

The interpreter in Effect walks the script ops for an event. For one opcode, type 0 stores the operand `a` in a field named storedValue and moves on to the next op. Type 1 then reads that field back together with `a`, `b` and `c`, sets `game.loading`, and calls `game.enterLevel(rs, sm, mid, m2, false)`. It then converts the cell in front of the player, using `GameCore.DIRECTIONS` indexed by `game.player.state[9]`, into pixel coordinates through a temporary two-element short array. Those coordinates become `curX`/`curY` and the view is scrolled to them.

The names rs, sm, mid and m2 tell a reader nothing. From the way enterLevel is used and from the following toPixel call, the stored value is the scene to enter. `a` and `b` are the x and y cells, because they are offset by the direction vector before going to toPixel. `c` is a direction, masked with `& 0x3`, which fits four directions. I want to rename the field to storedScene and the locals to scene, x, y and direction, so the two-step protocol (type 0 sets the scene, type 1 jumps) reads clearly. I am only relabelling the values. The order of arguments passed to enterLevel stays exactly as it is.

The same opaque naming shows up elsewhere in the file. The buffers pp and pp2 that receive toPixel output appear in the item-drop fallback when `addItem` fails, in the "create fx object" case and in the "scroll to cell" branch. Renaming them all to pixel is consistent and easy to follow. Each declaration sits in its own block scope: the case 3 braces, the `b == 5` if-block, and the `!addItem` block. So reusing the one name does not collide. In the drop block, `x` and `y` already exist as locals, and `pixel` does not shadow either of them. In the type 1 block, the new `x` and `y` need checking for clashes with anything declared in an enclosing scope inside this method. I still need to look over the surrounding method to confirm that no outer local named x, y, scene, direction or pixel is in scope at those points, since Java rejects redeclaring such a local.

storedValue is private, so its only users are in this class. I still need to search the class for any other reads or writes of it that I have not looked at yet, so none are left pointing at the old name. No other file should need to change.

This is a pure rename, so there is no new behaviour to test. The useful check is a regression one. A script containing a type 0 op followed by a type 1 op should still call enterLevel with the same scene, x, y and direction. It should also still place curX/curY on the pixel of the cell in the player's facing direction. The item-drop, fx-spawn and scroll-to-cell paths should produce the same coordinates as they do now.